In the Daewoo DTC screen, two state fields are named misleadingly. The field that is true when no read or clear is in progress is called analysisRunning, so it reads backwards. The field that marks a clear waiting to be followed by a fresh read is just called pending. Both should read correctly so the menu, clear callback and tests are easier to follow, with no change in behaviour.

In DTCDaewooFragment, analysisRunning starts true, is set to false when startAnalysis begins a read, and is set back to true in finishRun once the list is usable again. The response handler calls finishRun only when the command queue is empty and the flag is false, that is, while a run is active. The menu callback enables its items from this flag, so items are enabled exactly when nothing runs. That is the opposite of what the name says, and anyone reading the condition !analysisRunning has to invert it in their head. The field pending is set by the clear callback and consumed in finishRun, which shows the "borrado completo" toast and starts a fresh read. So what it really means is that a clear was requested.

I am renaming them to idle and clearRequested rather than inverting analysisRunning's logic. Flipping every assignment and condition across the fragment, menu callback, clear callback and tests would risk a missed spot and a real bug. A pure rename keeps every value and branch identical. Both are public @JvmField fields touched from Java, so every reference has to move together: both branches of ClearDtcCallback, FragmentMenuCallback, and the waitFor conditions in GGmDaewooTest. The existing tests already pin the behaviour. After the initial read, and again after the clear, they wait until idle is true and the expected rows are present.